View IDs in the project's R class sit in a nested class named `id_2` rather than the standard `id`. Every generated binding and the bindings test must therefore write `R.id_2.textViewTitle` and similar, which is unclear and out of line with normal Android resource access. Maintainers want view IDs referenced through the usual `R.id` path everywhere, including the bindings test. Nothing else about the bindings should change: the same views are found, the same root IDs are checked, and the same missing-view behaviour holds.

Today the R class declares its view-ID constants (linearLayoutChooseMedia, linearLayoutProgressBar, progressBar, recyclerViewChooseMedia, textViewTitle, webView and others) inside a nested class called `id_2`, with a private constructor `id_2()`. The binding classes' `bind(View)` methods look up children through `R.id_2.*`. BindingsTest does the same when it checks root IDs and `findViewById` results. It is unclear why the class has that name. It is not the conventional `R.id`, and anyone writing new code or tests would naturally reach for `R.id` and fail to compile.

The direct fix is to rename the nested class to `id` and its constructor to match, leaving the constant names and values untouched, then update every reference. I could add an `id` alias that forwards to `id_2`, but that keeps two names for the same thing. A straight rename is cleaner, and the compiler will flag any reference I miss. The references I know about are AdapterChooseMediaBinding, BottomSheetChooseOptionBinding and ProgressDialogViewBinding, plus this test. There are probably other users, such as activities or a WebView screen using `webView`, and I still need to search for remaining `id_2` occurrences across the project.

In the test, only the qualifier changes. The assertions stay the same: `chooseMediaItemBindsTitle` and `progressViewBindsLottieAnimation` still check that the root ID equals the expected constant and that the bound child is the view `findViewById` returns. `bottomSheetBindsRecyclerView` still checks the recycler view. The `inflate(inflater, parent, true)` parent checks and the `assertMissing` cases for a bare LinearLayout remain. Together these pin down that the renamed constants resolve to the same views the inflated layouts carry.